After a user logs in or signs up, the tokens the server sends back are not kept, so the requests that follow and the next app start have no usable access or refresh token. The stored user also carries no token of its own. There is also no way to continue without an account: the app should be able to create an anonymous session from the device's details, keep its tokens, and connect the socket. The auth layer also still points at the old request, response and user types, and it needs to move to the reorganised auth and user models.

In this repository, logIn and signUp call the API, turn the answer into a User with toUserEntity from the util package, save that user, log into chat, and reset the synced-contacts flag. getAccessToken simply reads pref.getAccessToken(). Nothing here writes the token or refresh token from the log-in or sign-up answer into preferences. Unless the util mapper did that on the side, which I doubt, the access token that later calls send is stale or empty. The reworked SharedPref now builds its user with token = getAccessToken(), so the fallback user from pref.user would carry an empty token too.

I'll add a small private step that takes the LoginResponse, stores its token and refreshToken in preferences, and hands the same object back. Wrapping apiService.logIn(req).data!! and apiService.signUp(req).data!! in it means the tokens are saved before the user is built and before the saveUser and logInOrRegister coroutines start. I could do the saving inside saveUser instead. But saveUser also runs on the update path in the chat setup with a user read back from the database, and that path must not overwrite tokens. So saving at the point where the network answer arrives is the cleaner choice.

The mapping to User moves into the repository. The User type now lives in the user package, with fields named after auth.user.UserData (emailVerified, phoneNumVerified, userId, token), and LoginResponse is just an alias for that type. The mapping is a direct field copy, except that email and countryCode fall back to the request's values when the answer leaves them empty. The User type has no password field, so the password argument is not used. I'll keep it so the two call sites stay as they are.

For the anonymous path, I'll build an AnonymousLoginRequest from utils.deviceId, utils.language, utils.deviceName, apiLevelInfo, the platform "Android", an empty refresh token, and versionName. I'll post it through apiService.logInAnonymous, store the refreshToken and accessToken from the answer, and only then call socketLazy.connect(). The socket most likely authenticates with the stored token, so connecting before both tokens are written would race. Everything runs in withContext(Dispatchers.IO). The data!! will throw if the server answers without a body, the same way the other calls do.

Several mechanical follow-ups come with the model move. The imports go from api, model and rx to auth, user and schedulers. pref.getUser() becomes the pref.user property, and userDbLazy.setHasSyncedContact(hasSynced = false) becomes a property assignment. In pushFirebaseId, req.firebaseId becomes req.pushNotificationId. genericResponse apparently now returns a nullable result, so each caller that promises a non-null type has to assert it. I still need to confirm what genericResponse returns on failure. If it returns null instead of throwing, those assertions would turn a handled error into a null-pointer crash. The single-event LiveData in the sign-up view model becoming nullable fits the same shift.

Tests should check that after logIn and signUp, preferences hold the answer's token and refresh token, and that the returned User's token matches. A test should check that an empty email or country code in the answer is filled from the request, while non-empty ones are kept. For the anonymous login, a test with a mocked API and socket should confirm that both tokens are saved before connect() is called. The request should carry "Android" as the platform and an empty refresh token. Finally, pref.user should come back with the saved access token as its token.